In the photo picker, tapping the album button while storage permission is still missing shows the permission prompt. After the user grants it, the camera opens instead of the album. Once permission is granted, the album chooser should open, as the user asked.

The album button (open_lib_button) and the camera path both go through a runtime permission request before doing anything. The result comes back in onRequestPermissionsResult. That handler probably does not tell which button started the request, so any grant leads to the camera launch. The album tap is lost after the prompt. The clean fix is for the result handler to continue the action that asked for permission. That means a distinct request code per button, or a remembered pending action, checked when the grant arrives. I should not simply ask for the album's permission up front, because the first-time prompt is exactly the case that breaks. A denial should still launch nothing.

The test should tap the album button and read the request code from the last requested permission. It must skip the system permission screen that Robolectric records as a started activity. Then it grants the permissions and feeds the same code back into onRequestPermissionsResult. The array passed is named CAMERA but is used for the storage prompt, so it probably bundles both permissions. The test should assert that the next started activity has ACTION_CHOOSER, not a camera capture intent.